The HTML activities still cast the result of findViewById to WebView or LinearLayout, even though the method is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Html82226's onCreate, webView is assigned from findViewById(R.id.webView1) with an explicit (WebView) cast, and the ad container lo is fetched as (LinearLayout) findViewById(R.id.contentAdLayout) before going to AdBannerLoader.load. Because findViewById is generic, the assignment target already determines the type, so both casts are redundant. I drop them and leave the declared types alone: webView keeps its field type and lo stays a final LinearLayout. Inference then returns the same types, and a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast does now.

The sibling activities Html82228 and Html82229 carry the same casts, so I clean them up together. In Html82228 the LinearLayout cast sits inline in the AdBannerLoader.load call. That compiles without the cast only if inference picks the parameter type, which is probably LinearLayout. Once the cast is gone, its import becomes unused and can go. There is no behaviour to test: a compile plus a quick run of each screen, checking that the web view and ad banner still load, is enough.